When the scheduler is found missing, SchedulerHost logs the SC_MISSING error and then returns early. That early exit skips the later listener cleanup, so the log relay stays registered. Separately, the reader used to check the reply to a scheduler command is never closed. Both leak resources. The error should still be logged, and cleanup should happen every time.

When the scheduler is missing, the current code fires the local error event with the SC_MISSING message and returns at once. Because of that return, the later `this.eventHandler.removeListener(logRelay)` never runs on this path, and `logRelay` probably stays attached to the event handler after the task ends. The fix is to drop the early return. The error is still reported, and control then falls through to the removal. I should still check that nothing between that block and `removeListener` assumes the scheduler is present. BackupSetTask has the same pattern: it returns before `executionGuard.unregister(fileListener)`. That needs the same treatment, so the unregister runs unconditionally.

In the reply check, the `BufferedReader` around `in` is never closed, whether the line matches `<Reply><OK/></Reply>` or the code throws. I'll wrap the read and the comparison in try/finally and close the reader in the finally block. The thrown exception still reaches the existing catch. A test should confirm three things: the listener is removed when the scheduler is missing, the stream is closed on success, and it is also closed when the reply is wrong.